Two problems come up when players use the plugin's command and chat formatting. First, after the command runs, the server also prints the command's usage text as if the player had typed it wrong, even when nothing went wrong. Second, if the server MOTD contains characters such as a dollar sign or a backslash, the %motd% placeholder either comes out mangled or makes formatting fail with an error, so the message is never sent. The command should finish quietly once handled, and %motd% should show the MOTD exactly as configured, whatever characters it contains.

At the end of onCommand, after all the nested branches, the method returns false. In Bukkit, returning false from a CommandExecutor tells the server the command was used incorrectly, and it echoes the usage string. Any path that falls through to that final return therefore looks like a failure to the player, even after the work is done. Returning true there reports the command as handled. I should still check the earlier branches to make sure none of them relies on the false return to show usage on purpose. If one does, it should send its own message.

The MOTD problem is in the three formatting methods, PrefixChat and the two like it. Each chains replaceAll calls over placeholder tokens. replaceAll reads its replacement argument as a regex replacement string, where a dollar sign starts a group reference and a backslash escapes the next character. Bukkit.getMotd() is free-form text set by the server owner, so an MOTD with "$" or "\" can throw (for example, a reference to a group that does not exist) or lose characters. The pattern "%motd%" has no regex metacharacters, so the plain String.replace finds the same matches and inserts the value literally. That is simpler than wrapping the value in Matcher.quoteReplacement and keeps the call obvious.

I am leaving the other placeholders on replaceAll. Their values are numbers, coordinates, an IP address and a player name from getrandom(), and those should not contain "$" or "\". Player names are probably limited to letters, digits and underscores, but that is worth a quick check. All three methods carry the same %motd% line, so all three need the same edit to behave the same way.

Tests should cover two things. Running the command along a path that reaches the end of onCommand must not trigger the usage message. And formatting a message while the MOTD contains a dollar sign, a backslash, or a sequence like "$1" must output that text unchanged and throw nothing, in each of the three methods. A plain MOTD should still substitute as before.